Vertically scrolling columns across the app go through two unclearly named helpers, `iwa.l` and `iwa.k`, instead of the standard Compose scroll API. That makes it hard to see what each call does and what defaults it applies. Scroll setup should read as plain Compose code and keep behaving exactly as it does now.

Right now the column in this lambda builds its modifier by passing `iwa.k(composer)`, a remembered scroll state, into `iwa.l(modifier, state, true)`. That is layered on a max-height-600 fill-width modifier, and vertical padding is applied over it. The comment says scroll comes before padding so the padding scrolls with the content. I'm replacing both helpers with `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`. I call them in the defaults-mask form, with initial value 0 and mask 1 for remember. For verticalScroll I pass the third argument through unchanged and use null and false for the rest.

The order stays the same, scroll first and padding after, so the comment still holds. The same swap is needed in every other caller. Those include the shared `contentModifier` helper, the JSON tree renderer, which passes false, and the emoji picker's 260-height grid. Each file needs the `ScrollKt` import. I should check that the trailing arguments match whatever defaults `iwa.l` applied. A test should confirm the content still scrolls and that the padding scrolls with it.